Opening the video player without a player config crashes. `parseVideoConfigJson` dereferences the config with no null check, so the intent is never built. A missing config should instead open the player with default settings, the same as a missing config does elsewhere.

The start path parses `videoId` as a long, puts the token on the intent, and then passes `playerConfigJson` straight into `parseVideoConfigJson`. That method immediately calls `containsKey("screenShot")` on its argument. The comment there already admits that a null config throws, so callers who leave the config out get a crash before `startActivity`. The method also rewrites process-wide `BJYPlayerSDK` switches on every call, and absent keys reset them to null, false or "".

I'll put the guard inside `parseVideoConfigJson` itself rather than at the call site. That way every caller is covered. On null it returns a fresh `VideoPlayerConfig` and touches no switches. The alternative is to treat null as an empty object, but that would reset every switch as a side effect. Leaving them alone matches "missing config elsewhere" and avoids surprising global changes.

The doc comment and the stale call-site comment need updating. Other callers should probably still be checked. Tests should pin down that null returns a default config, that `BJYPlayerSDK.enableScreenshot` keeps its prior value, and that an empty object still resets the switches.